The segment upload consumer still calls the old accessor styles for the uploader singleton, its delegate, and recorded-content lookup. The surrounding model and uploader APIs have moved to Kotlin-style properties and a direct lookup on RecordedContent. The consumer needs to compile and behave the same against those APIs.

In its worker loop, the consumer takes a recorded-content id from the blocking queue and opens the thread's realm. It then looks the content up through `RecordedContent.repository.findById`, creates a fresh `CancellationToken`, and hands the delegate and the content to `SegmentUploader` through `setDelegate` and `getInstance()`. `cancel` also goes through `getInstance()`. Elsewhere, `SegmentUploader` exposes `delegate` as a companion `var` backed by `Delegates.notNull()`. `UploadManager` and `SegmentUploadManager` now call `RecordedContent.findById` directly, so the repository path and the Java-style getters here fall out of step.

I am only switching to the property forms: `SegmentUploader.instance`, assigning `SegmentUploader.delegate`, and `RecordedContent.findById`. The token handling, realm opening, and error tracking stay as they are. I should check that `instance` really is exposed as a property and that `findById` has the same semantics as the repository lookup. In particular, I need to know whether it returns a non-null value or throws for an unknown id. A test should confirm that a queued id reaches `process` with the delegate set, and that `cancel` forwards the id to the uploader.